Space dimension portals spawn zombified piglins around them over time, just as Nether portals do. That makes no sense for a space portal and fills bases with hostile mobs. The portal should still teleport players as before, but never spawn mobs.

SpaceDimensionPortalBlock extends NetherPortalBlock and overrides only the constructor and its own portal-spawning helpers. So it inherits the parent's random-tick behaviour, the method with the signature (BlockState, ServerLevel, BlockPos, RandomSource), named m_213898_. That method is probably what spawns zombified piglins next to Nether portals in the overworld. Every random tick on our portal blocks gets the same chance of spawning one.

The smallest fix is to override that method with an empty body, so random ticks on this block do nothing. I could instead stop the block from random-ticking through its properties, but I can't tell for sure what each property call in the constructor does. Dropping the NetherPortalBlock base would also mean redoing the teleport and shape logic. The override keeps everything else inherited. It needs imports for ServerLevel and RandomSource. To test, turn randomTickSpeed up near an active portal and check that no mobs appear while entering the portal still teleports.